A search strategy instance only emits results for its first request. A later request on the same instance never emits, because the provider count keeps climbing past the target and the results list keeps accumulating. Each request should emit its own merged places exactly once.

Right now `manage()` increments `processedDataProviders` on every provider callback and emits `Pair(request, response)` only when the count equals `DATA_PROVIDERS_COUNT`. Nothing ever resets the counter or `response`. On a second request the count goes to three and four, never equals the target again, and nothing is emitted. The places would also have piled onto the old list. The javadoc already admits this. What I want is for the instance to start fresh after each emission.

Once the count hits the target, I take the current `response` as the merged result, set the counter back to zero, swap in a new `LinkedList`, and only then call `subject.onNext`. I hand subscribers the old list reference and do not clear it in place, so anything a subscriber holds is not wiped. Resetting before `onNext` means a subscriber that starts a new request synchronously sees clean state. This still assumes callbacks for different requests don't interleave. The code that starts requests probably needs a look to confirm that. A test should run two requests back to back on one instance and check that each emits once, with only its own places.